Several methods build a value, store it in a local variable, and return that variable on the very next line. Examples are the Binary for BinData and UUID, the ObjectId, the String read from a buffer, and the converted UUID bytes. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, and parsing behaviour must stay exactly the same.

In the MongoDB JSON parser, the BinData branch builds `new Binary(type, binData)` into a local called `binary` and returns it at once. The UUID branch does the same with `uuid`, built from `uuidFormatter.fromString(hexUUID)`, and the ObjectId branch does it with `id`. The same shape shows up in the mongoexport converter, the LUUID formatter, and the two file readers that wrap `new String(buffer, 0, n)`. None of these locals is read again or used in logging. They only add a line and a name.

I'll fold each into a direct `return` of the expression. For the UUID and ObjectId cases the returning line must stay inside the existing `try` block. The constructors can throw `IllegalArgumentException`, and the current catch turns that into a `JsonParseException` with the same position and message, so that mapping must not change. Nothing else needs updating, because no signatures or types change. Existing parser tests should already cover this. At most, a test could confirm that a malformed ObjectId or UUID still yields the same "Illegal ObjectId" or "UUID must be 32-digit hex" error.